The "mine" screen always shows the app version as "V 1.0.0", no matter which build is installed. The same literal is sent as the version header and in the update check. The displayed version should follow the app's real build version, so users and support see what is actually running.

In MineFragment, tv_dangqian_banben is filled with String.format("V %s", "1.0.0"). The string is hardcoded, so it goes stale as soon as the version is bumped in the build. The cause is simply that nobody ties the label to the build's version name. I could read the version from PackageManager through the package info, but that needs a context and a try/catch for a name-not-found exception. The generated BuildConfig.VERSION_NAME is a compile-time constant, has no failure path, and already comes from the build script, so I use it and import com.talderex.lexing.BuildConfig.

The same "1.0.0" literal sits in LXRequestUtils' version header and in UpDateAppUtils' update-check URL. Those should switch to the same constant, so the screen, the header and the update check always agree. The "V " prefix stays as it is. A test should check that the label reads "V " followed by the build's version name, not a fixed string.